The driving evaluation tests check that a drive's score and history appear on screen. Nothing checks that using the phone while driving costs points. A drive where the driver unlocks the phone and takes a call should score lower than an otherwise comparable earlier drive. The score the screen shows for the latest journey should be the newest score in the recent-scores chart. Without such a test, the scoring that users see could silently ignore phone use.

DrivingEvaluationTest covers the totals, the latest journey and the chart of recent scores, but it never looks at how phone use feeds into a score. PhoneUseTest only checks that unlocks and calls are counted into the upload. I want an end-to-end test that drives twice, with one unlock and one call during the second drive, and then compares the scores. The unlock-and-call steps currently live inside PhoneUseTest: a USER_PRESENT broadcast, a phone-state broadcast, then off-hook and idle with a wall-clock sleep of 2100 ms, because the SDK times calls by the wall clock. I'll move them into JourneyTestSupport as unlockAndCall() so both tests share them, and PhoneUseTest then calls the helper.

The new test runs driveAndUpload, driveWithHarshBraking, unlockAndCall and parkAndWait, then awaits two uploads. After that it opens DrivingEvaluationSystemActivity and waits until latest_num_tv reads "最近2次平均得分". It takes the comparison scores from the WebView's last loaded URL, the comma list after the last '='. That list is newest first. The test asserts that the first entry equals mileage_big_tv and that it is strictly lower than the second. The second drive brakes harshly as well as using the phone, so the drop is attributed to the whole second drive, not to phone use alone. The test name and doc comment should say only that phone use costs points within that same drive.